The content service test suite has no case for a background play request whose item type quick play does not recognise. Such a request should start no activity and reply to the caller with result -1. That path now goes through quick play once the app has registered it at start-up, so without a test a regression there could slip by unnoticed.

The existing tests send messages to the service through a Messenger and record the replies. For example, a foreground request is checked for the started intent carrying "auto_play_by_sdk" and for a reply with result 0. Nothing yet covers the background route, where an item is handed to quick play. Quick play only exists after the app registers it at start (KernelSDKInit). So the test has to do the same setup first: load an empty script into TaesManager with the test application, then call QuickPlayFeedTask.init(). Without that, a failure would probably come from missing registration and not from the unknown type, and the test would prove the wrong thing.

I'll send message 4710 with a content_json whose type is "video". I expect quick play not to know that type. The test should assert three things: no activity is started, exactly one reply comes back, and that reply's result is -1. It still needs a check that 4710 really is the background message code in the service, and that the empty script load does not throw under Robolectric.